The schedule screen's accessor for the person id is named getFdId2, an unclear name with a stray numeric suffix. It should be a plain, descriptive getter, and every fragment that reads the id should use it, so the code is easier to read and maintain.

ScheduleActivity keeps the person id in the field fdId and exposes it through getFdId2. Its doc comment says it returns the empty string when no id was passed in. The name's "2" suffix says nothing and suggests there is some other getter it should be told apart from. The right name matches the field: getFdId. I would rather rename it than add a second getter alongside it, because two accessors for one field is worse than one badly named one. The behaviour stays exactly the same: it still returns fdId, so callers that get an empty string keep getting one.

The callers must move with the rename. ScheduleListFragment passes the id into ScheduleCache.load in two places, the hinted-range load and loadSchedules. ScheduleViewFragment assigns it to personId after clearing the cache. Both fragments still cast getActivity() to ScheduleActivity, so hosting rules don't change. I'll search the project for any remaining getFdId2 references. There is no logic to test, so the useful check is that it compiles and schedules still load for the same person.